Code in several places refers to layout direction through a `LayoutDir` type instead of Compose's standard `androidx.compose.ui.unit.LayoutDirection`. The value read from and provided to the layout-direction composition local should use the real Compose type, so these call sites line up with the framework API.

In `StateContentRenderer`, the nested content is forced to left-to-right by providing `CompositionLocals.layoutDirection` with `LayoutDir.Ltr`, wrapped around `DirectionalContent`. The composition local probably carries Compose's own `LayoutDirection`. If so, referring to `LayoutDir` is a mismatch, or at best an unclear alias. I switch this file to `LayoutDirection.Ltr` and import `androidx.compose.ui.unit.LayoutDirection`. The forced-LTR behaviour and the provider call otherwise stay exactly as they are.

The same renaming is needed anywhere `LayoutDir` appears. That covers comparisons of the consumed direction against `Ltr` or `Rtl`, the `as LayoutDir` casts, local variable types, and the `scoreLine` parameter type. Each of those files also gets the import. I will search for any remaining `LayoutDir` uses. A test should check that content under this provider sees `LayoutDirection.Ltr` even when the surrounding direction is Rtl.